When a user opens the window access schedule for their own profile and saving or loading then fails, the save button appears after the error is shown. Users cannot save a schedule for themselves, so the button should stay hidden on their own profile after an error too.

When the core data is applied, the fragment compares coreData.currentUser.userID with coreData.profileUser.userID. It hides saveButton for the same user and shows it otherwise. The error branch of the result handling calls errorHandler.handleError, makes the progress bar invisible and calls showContent(). Probably showContent(), or something the error handler does, makes the save button visible again. It has no idea whose profile this is, so on one's own profile the button comes back after a failure.

I will keep the same-user result in a fragment field, isOwnProfile, set where the visibility is first decided. After showContent() in the error path, I hide the button again if the field is true. I could rework showContent() instead, but that is shared by other paths and probably needs a separate look. The field starts false, which leaves the button alone if an error arrives before any core data. A test should show that on one's own profile an error result leaves saveButton GONE, and that on another user's profile it stays visible.